Three screens read the same "line@line@...@locality&postal&country" answer from the reverse-geocoding helper, and each parses it its own way. The live-tracking screen and the home screen also keep private copies of the same small text and coordinate helpers. The driver screen parses differently from the other two: it keeps "null" lines and uses a different separator. Addresses should read the same on every screen, with one shared parser to keep correct.

Today LocationAddress only produces the answer, and every consumer takes it apart by hand. LocationTracking.readAddress and HomeFragment each split on the last '@', join the cleaned lines with ", ", and split the tail on '&' with a -1 limit. Both also carry identical private clean, toDouble and formatLatLng helpers. DriverPathLocator simply cuts at the last '@' and swaps the remaining '@' for newlines. It does not drop empty or "null" lines. I plan to move the three helpers into LocationAddress as public statics, since that is where the format is defined. I will add addressLines and localityPostalCountry there, so callers can combine the pieces however they need. LocationTracking falls back to locality, postal code and country. HomeFragment needs city and pin code separately. I am not building one address formatter, because the callers need different pieces. The activity and the fragment can import the helpers statically, so their bodies barely change.

A few edge cases need care. addressLines returns "" unless the text contains '&' and a '@' after position 0, so a plain failure text yields nothing. The driver screen then shows the raw text, and the tracking screen shows track_not_available. localityPostalCountry always returns three entries, so HomeFragment no longer needs length checks. Fields past the third are now ignored by readAddress. The driver screen will join lines with ", " instead of newlines. That is a visible change and probably the one I want for consistency. Tests should pin down: "null" and blank lines are dropped, an empty postal field stays "", and null input is handled. They should also cover text with no '&' and a '@' at index 0.